The parameters of the URF page export method are named startPageIdx and endPageIdx, and its doc comment talks about a chunk number and a chunk count. Anyone reading them would take them for a page range, but they are really the position of the current report within a multi-report run and the total number of reports in that run. The caller's names (multiReport, allPageCount, tempTotalPage) are just as unclear. I want the names and the comment to say what these values actually mean, so that the append, generation and closing-tag logic can be followed without guessing. Behaviour must not change at all.

exportUrfPages takes startPageIdx, endPageIdx and startIndex, but the body never treats the first two as page indices. When startPageIdx is 0 the .xml file is created fresh; otherwise the method appends to it and picks up the lengths of the existing .xmlinfo and .xml files. startPageIdx is also passed to setGeneration and writePage, and it limits socket streaming of the first page to the first chunk. endPageIdx is used in two places only. If it is greater than 1, firstPageOnly is forced off. The closing </Doc> tag is written when iPage == endPage and startPageIdx == endPageIdx - 1, that is, on the last page of the last chunk. So these values are a zero-based report index and a report count, and the page loop runs over iPage up to endPage.

That mismatch is the whole problem. Names that suggest a page range, sitting right next to a real page loop, invite someone to pass page numbers or to "fix" the comparisons. The caller in ReportPrinter.exportRange makes it worse with multiReport, allPageCount and tempTotalPage. From its arithmetic, tempTotalPage is the number of pages already exported by earlier reports: it goes into startIndex, it is added to pageCount when the page count in the .xml is rewritten, and it is part of the returned running total.

I'm choosing a pure rename to reportIndex and reportCount, with pagesBefore on the caller side. I considered wrapping the pair in a small run-position object or adding isFirst and isLast helpers. That would widen the change and touch every call site's types, but the confusion is only about naming. startIndex keeps its name because it really does shift the stored page numbers. I'll rewrite the doc comment to say that each report of a run is one chunk, give the meaning of both parameters, and keep the note that nothing is written when there is no export file name.

Every comparison has to keep its exact form: == 0 for a fresh file, > 0 for the append offsets, > 1 for firstPageOnly, and == reportCount - 1 for the root close. A single-report run has index 0 and count 1, so it opens the file fresh, lets canPrintSingleSheet decide firstPageOnly, and closes the root on its last page. In exportRange, the multiReport > 0 check that guards the page-count rewrite becomes reportIndex > 0, and the return value is pagesBefore + pageCount. Other callers of exportRange or exportUrfPages pass arguments by position, so they need no edits, but it's probably worth a look to confirm that they pass index and count in that order.

Because behaviour is unchanged, a test should fix the observable output of a two-report run. The first report creates the .xml file and the second appends to it. The </Doc> tag appears exactly once, at the end. Generation values 0 and 1 are passed to writePage. The rewritten page count equals the sum of both reports' pages. The returned running total matches it as well. A single-report export should produce the same output as before.